The later-bounds branch of PanZoomEffect.setBounds reads the slideAnimator field again for every step. I want it rewritten in the terse local style of the neighbouring effect code. The pan/zoom effect must behave exactly as it does now on every bounds change.

Today setBounds passes the new rectangle to Effect.setBounds. On the first call, when slideAnimator is null, it picks a random slide-out direction. On later calls it keeps that direction: it points slideAnimator.bounds at this.bounds and calls interpolate with slideAnimator.initialProgress, reading the field each time. I want to read the field once into a local and do the assignment and the interpolate call through that local. That makes it plain that one animator is retargeted and reset. I also want the parameters named i through i4, which matches the short names now used elsewhere, such as draw's float f. A larger restructuring would risk the first-call branch and its random choice, so I am leaving that branch alone.

This is a behaviour-preserving tidy-up. The null case still goes through the first branch, so the local is only taken when an animator exists. The later part that forwards bounds to the panner, which exists only after prepare, should be unaffected, though I should confirm it still reads correctly with the renamed parameters. A test should call setBounds twice and pin down three things after the second call: the animator's bounds is the effect's bounds, the animator has been reset to its initial progress, and the slide direction is unchanged.